The request helpers that every upload and record fragment calls sit in a class named a_2, with single-letter methods l, m, k and n. From a call site you cannot tell which call shows a loading dialog tied to the activity, which one only switches delivery back to the main thread, or what the numeric argument to k is for. Comments already have to explain the gap ("built with a_2.m instead of a_2.l"). The class and its methods should get names that say what they do, and every caller should use them, with no change in behaviour.

Today each request in this academic upload fragment except add info is passed through a_2.l(_mActivity, observable) or a_2.m(observable) before it is composed with bindToLifecycle() and subscribed. It goes to an UploadSubscriber, ConfigSubscriber or WorkspaceHttpCallback, and UploadSubscriber dispatches on a small integer code: 0 for the timestamp lookup, 1 for submit, 2 for add info, 3 for the visit key, 4 for options, 5 for detail. The calls that take the activity are the ones tied to user-facing loading: add info, the academic detail, visit lookups, config, and submit. The two static helpers, requestOptions and requestDetail, use m and pass no activity. Their own comment points out that difference, which shows the names carry no meaning.

Nothing is broken, but the code is hard to read. A reviewer cannot tell from a_2.l that a loading indicator is involved, or from a_2.m that all it does is marshal results onto the main thread. So I'm renaming the class to Helpers and giving the methods descriptive names: l becomes withLoading, m becomes onMainThread, k becomes unwrap, and n, used for JSON parsing in the visit describe fragment, gets a readable name too. The package stays com.alibaba.fastjson.asm. Moving the class would spread the change into build and import layout for no gain here, and a straight rename keeps this to a mechanical edit.

I considered adding well-named wrappers that delegate to a_2 and leaving the old methods in place. That leaves two names for the same behaviour, and new code could keep using the letters. Since I have the whole project, renaming in place and updating every caller together is cleaner. The compiler will flag any call site I miss, because the old symbols will no longer exist.

The argument order and types stay exactly as they are. withLoading still takes the activity first and the observable second, onMainThread takes just the observable, and unwrap keeps its leading int. That keeps the order of compose calls intact, which matters where ViewDisabler.disable(binding.btnComplete) follows bindToLifecycle(), and where the detail call builds the observable first and composes the lifecycle afterwards. The subscriber codes are untouched, so each response still reaches the same handler. The comment in requestOptions has to be updated to name the new methods, or it will refer to names that no longer exist.

Other files change alongside this one: ConclusionFragment, ServiceRecordFragment and CustomerVisitDescribeFragmentV2 each swap the import and every l, m, k and n call. Anything else importing a_2 needs the same treatment, and I should search for any reflective or string reference to the class name, and any keep rules that mention a_2. None of those would fail at compile time. Keep rules matter in particular if the build shrinks code, because a rule that no longer matches could let the renamed class be stripped or renamed again.

For tests, a rename has no behaviour of its own to assert, so the aim is to pin down that nothing shifted. A unit test on Helpers can check that withLoading and onMainThread still emit the same items and errors as before on a test scheduler. It can also check that unwrap, given its int argument, still unwraps a wrapped response the same way. At the fragment level, a test that stubs AcademicApi and checks that submit still delivers code 1 and add info still delivers code 2 would catch an accidental swap of onMainThread for withLoading at a call site.